Screens each reach into their included title bar for the back control by a different view name: backImage, backView, backButton, ivBack, back. The shared header layout is being unified, and the upload-picture screen needs to keep showing its white "x" icon and closing on tap.

Right now UploadPictureActivity loads R.drawable.ic_white_x into bind.commonHead.backImage in initView and hangs onBackClick on that same view in initEvent. The header include is moving to a single shared layout whose left-hand icon has one common id. The backImage field probably no longer exists in the generated binding for commonHead, so this file stops compiling until both references move over. The screens I'm touching alongside it all land on headLeftIcon for their back handler.

So both the icon load and the click listener move to bind.commonHead.headLeftIcon. Hiding bottomLine and the avatar listeners stay as they are. I should confirm headLeftIcon is an ImageView, since ImageLoader.loadResource needs one. I should also check that the layout default doesn't draw a different back icon that flashes before the white x loads. A quick check should confirm that the x shows up and that tapping it runs onBackClick.